The test KDoc comments in SettingsDataResetTest, and in sibling test classes such as AdminListViewTest and HomeViewTest, open with short codes like "J24", "J25", "O2", "J1", "J27" or "J30". These codes mean nothing to anyone reading the code without some outside numbering scheme, so they add noise and can mislead. Each comment should describe the tested behaviour in plain words on its own. The test code should not change.

At the moment the class comment on SettingsDataResetTest names "Restart progress" (J24) and "Restart content" (J25). Each test's KDoc also starts with a tag such as "J24:", "J24 rule:" or "J25:" before the real description. The description after the tag already says what the test checks: progress tables, starred words, score, counters, trophies and read lessons are emptied while the level content stays; answering "no" leaves progress untouched; choosing a content language rebuilds content, stories and starred translations. The tags carry no information the code can use. So I remove each tag and capitalise the first word of the sentence that follows it. I keep the wording otherwise, and I don't try to swap the tags for some other cross-reference.

The same cleanup belongs in the other test classes that use these codes. In AdminListViewTest, "O2 gate:" becomes "Gate:", and where the tag carries nothing, as with "O2 rule:", I drop it entirely. In HomeViewTest, "J1 reminders:" becomes "Reminders:". Only comments change, so test names, assertions and behaviour stay as they are. No new test is needed; the existing suite should compile and pass unchanged. After this I still need to check the remaining test files for leftover tags.